When a playlist fails to load without throwing, the manager's status stays at LOADING, so clients that receive the not-loaded broadcast cannot tell a failure from a load in progress. Cancelling playlist expansion should also end that request with the cancelled status and error broadcast, without going on to later handling.

Today, after playlistLoader.load returns, a loader that is cancelled or has failed just falls into the "nothing to load" branch and the status is left alone. The comment in the later broadcast path admits this: a loader that fails without throwing leaves STATUS reading LOADING. I want the failed case to set PlaylistStatus.ERROR_LOADING there. The cancelled case should stay untouched, because cancellation is not a loading error. With that in place, the comment next to the PLAYLIST_NOT_LOADED broadcast should say the status reads ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with emptyPlaylist.id. The if/else-if chain then ends, and any code after it probably still runs for that request, where it could overwrite the status or broadcast something more. Returning right after broadcastError ends the request cleanly. I still need to check what follows the chain to be sure nothing needed is skipped. Tests should cover two things: a loader that reports hasFailed without throwing leaves the status at ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and only the error broadcast.